The tests for the TimescaleDB meter data provider never show that its SSL settings are applied to the database connection. A user who sets `meters.provider.timescaledb.enable-ssl` and `meters.provider.timescaledb.ssl-mode` has nothing to tell them whether those properties are honoured or silently dropped. Add coverage that turns SSL on with mode REQUIRE against the test database and checks that the provider fails to start with an SSL-related error. This matters because a dropped SSL setting would quietly leave connections in plain text.

In the test class, `start(schema, initSchema)` builds a HashMap of `meters.provider.timescaledb.*` properties (enabled, port, pool min-size 0 and max-size 2, init-schema, and others) and passes it straight to `ApplicationContext.run`. A test cannot add more properties before the context starts, so checking SSL handling would mean copying the whole settings block. I'll split the map building into a static `settings(schema, initSchema)` that returns the mutable map, and keep `start` as a thin wrapper that calls `ApplicationContext.run(settings(...))`. Existing callers stay the same. The new test can then change the map before it runs the context. I prefer that to adding an SSL parameter to `start`, because it keeps `start` simple and lets later tests add other properties the same way.

The test uses a fresh schema name, `"meters_" + System.nanoTime()`, with init-schema true, then sets enable-ssl to true and ssl-mode to "REQUIRE". The test database is probably a local instance without SSL. If the settings reach the driver, creating the `MeterDataProvider` bean has to fail. I expect Micronaut to wrap that failure in a `BeanInstantiationException`, so I assert that type and check that the message contains "SSL". If the settings were ignored, the bean would build without error and the test would fail. That is the property I want to pin down. I still need to confirm that the driver's error text really includes "SSL" and that Micronaut's wrapped message carries it through.

Edge cases: the context is opened in try-with-resources so it closes even though the bean fails. The bean is looked up lazily with `getBean`, which keeps the failure inside `assertThrows` and stops it from breaking `ApplicationContext.run`. Because the schema is never created, no cleanup is needed. No production code changes.